When a user picks a single photo from the gallery for their profile picture, the avatar never updates. Today the profile screen only handles gallery results that carry multi-select ClipData, and a plain single-image pick, which arrives as the result's data, is silently ignored. A single pick should load into the avatar just like a multi-select pick does, and the profile test should exercise that ordinary single-pick path.

In ProfileActivity's gallery result handling, the branch only checks data.getClipData(). It walks the selected items, queries a cursor for each one and loads each into the same avatar view. A result that only carries a URI in getData() falls through and nothing happens, even though that is how most gallery apps return a single choice. I'll add an else-if for data.getData() that passes the URI straight to set_images. That is the same method the other path already uses to load a picture, so no cursor query is needed. I'll also update the comment so it no longer claims only ClipData is handled. The ClipData branch stays as it is.

The ProfileTest currently fakes a multi-select result: it wraps the URI in ClipData and registers a BaseCursor stub just so the cursor query succeeds. I'll switch it to the realistic case, a result Intent with setData(uri), backed only by the registered PNG input stream. The cursor stub and the ClipData and BaseCursor imports then become unused. The test should still wait until the ImageView shows the decoded 9x3 bitmap.